In RangedAttackBlockGoal, the attack branch uses the single-letter locals h and g, which give no hint what they mean. They should get descriptive names, so the power calculation passed to performRangedAttack reads clearly. Behaviour must not change. This matches the similar renaming being done in the other goal classes.

When attackTime counts down to zero, the goal computes h as the square root of distanceToTarget divided by attackRadius. It then clamps that to 0.1..1 into g and passes g as the power argument to performRangedAttack, together with the block state at blockPos. The comment above already explains this as "distance over radius" and "power", but the code calls them h and g, so a reader has to work backwards. I'll rename them to distanceRatio and power to match the comment's wording.

This is a pure rename of two method-local variables. Nothing outside the block refers to them, so no callers or other files need updating for this class. The rest of the method stays as is: the clamp bounds, the attackTime reset via method_15375, and the negative-attackTime branch. No new test is strictly needed. The comment's example that 6 blocks at radius 12 yields power 0.5 still holds unchanged.